The common library's screens track events through the library's tracking utility, which needs a Segment key. The client application's dependency setup provides neither the key nor the tracker. Those screens should be able to resolve their tracking from the app's bindings, using the app's Segment token.

The Kodein module in ClientApplication currently binds things like EnableNetworkLogging, AppVersionName and GsonUtils, but nothing for tracking. The common library's screens obtain TrackingUtils through kodeinInjector, probably along with a key named "SegmentToken", so with no binding they cannot resolve it. I'll bind the token as a named String singleton read from R.string.segment_token, and bind TrackingUtils as a singleton next to GsonUtils. A short comment will say why the app carries this: the library's screens depend on it. Keeping both as singletons means the app builds one tracker and shares it.

One edge case is threading. Segment refuses to be built on the screens' tracking thread, so the host has to resolve tracking on the main thread first. In the test, that first resolution runs after the INTERNET permission is granted. The test should start each common screen with its intent and check that tracking resolves without failing. I still need to confirm that the segment_token string resource exists in this app's resources.